Two request methods in the outstanding order confirmation screen take a parameter named `orderType`. The value they forward to the presenters is the user's email, not an order type. The misleading name makes it easy to pass the wrong value, or to misread what the order lookup and barcode confirmation calls depend on. The parameter names should say what the value really is, and behaviour should stay exactly as it is.

`performOrderRequest` forwards its second argument as the second argument of `OrderReceiptPresenter.getWholeOrder`, followed by an empty string. `performOrderConfirmationRequest` forwards its second argument as the third argument of `OrderConfirmationPresenter.getOrdersFromBarcode`, with an empty string in the middle. In both methods that argument is called `orderType`, but the value it carries is an email, probably the logged-in user's, judging by what the callers supply. I still need to check the presenter signatures to confirm those positions are email parameters. The only problem is the name: anyone reading or extending these methods is told the wrong thing about the data.

The fix is to rename the parameter to `email` in both methods and in the forwarding calls. I am not reordering arguments or changing what gets passed, because the argument positions into the presenters already match. Restructuring the calls would risk changing behaviour for no gain. Since Java passes arguments by position, callers compile and behave the same. Even so, I'll skim them to make sure none really pass an order type, which would be a separate bug. Nothing else in this file needs to change. A test is of limited value here, but one could check that the email supplied to each method reaches the presenter in the same argument slot as before.